A chat message model holds the text, images and the underlying V2TIMMessage, but nothing for a text's translation or for a file transfer's progress bar width and speed. The UI needs to show translations and live transfer progress without recomputing them or losing them when rows rebind.

Today MessageInfo is a plain holder with fields like id, imgWidth, imgHeight and timMessage, each with a getter and setter, plus getMsgText for list and notification previews. It has nowhere to keep a translation once one is fetched, or a transfer's current bar width and speed. So a list adapter probably has to keep side maps keyed by message id, or it loses the values when a row scrolls away and is recycled. Keeping them on the message itself follows the style the class already uses.

I'll add a String for the translation, an int for the bar width in px, and a long for speed in bytes a second, since large transfers can go past int. Each gets a getter and setter, and the units go in comments. The defaults (null, 0, 0) mean "not asked" and "no progress". getMsgText stays as it is, so previews don't show the translation. Whatever code sets these values during translation and upload or download still needs to be written or checked. A test should check that each setter round-trips its value, that a new MessageInfo returns null and zeros, and that getMsgText is unchanged after a translation is set.